The image loading helper calls Glide through short, meaningless method and constant names such as `a0`, `l`, `m`, `o`, `m0` and `DiskCacheStrategy.c` instead of the names in Glide's public API. Nobody can tell at a glance which call sets a placeholder, an error image, a listener or a cache policy, and the code probably does not build against the real Glide library. Every loader should use Glide's documented method and constant names, and each image request should keep exactly its present behaviour: placeholders, error and fallback images, listeners, thumbnails, caching and transformations.

Every loader in this class builds a `RequestOptions` or `RequestBuilder` and chains calls whose names carry no meaning: `a0`, `m`, `l`, `m0`, `k0`, `b0`, `j`, `c` on the options; `w`, `o`, `a`, `u`, `g`, `d` on builders and on the request manager; and `DiskCacheStrategy.a` and `.c` for caching. These names don't match Glide's public API, so the class probably won't compile against the library and is very hard to read. The transformations we ship have the same problem with `pool.d(...)` and `Key.a`, so I'll change those files together with this one.

I won't look for a wrapper or a new abstraction. The fix is to give each call its documented Glide name, so the intent becomes readable and nothing else moves. I can work out the mapping from how each call is used and keep it consistent across the class. `a0` takes the placeholder id, so it is `placeholder`. `l` takes error resources, so it is `error`. `m` is `fallback` and `m0` is `transform`. `k0(true)` is `skipMemoryCache`, `j()` is `dontAnimate`, `b0(Drawable)` is the Drawable overload of `error`, and `c()` is `centerCrop`. On builders, `w` takes the thumbnail request, so it is `thumbnail`. `o` is `listener`, `a` is `addListener`, `u()` is `submit()`, and `d()` on the manager is `asFile()`. The constants are `DiskCacheStrategy.ALL` and `NONE`. In the transformations, `pool.d` is `BitmapPool.get` and `Key.a` is `Key.CHARSET`.

Because the goal is unchanged behaviour, each letter has to map to the same name everywhere it appears. A mismatch would silently swap, say, an error drawable with a fallback drawable. There's a trap in the circular loader that takes `placeholderResId`, `errorResId` and `fallbackResId`. There `m(errorResId)` becomes `fallback(errorResId)` and `l(fallbackResId)` becomes `error(fallbackResId)`. The parameter names look crossed, but I'll keep the existing mapping here so the rename stays purely mechanical. Whether those parameters should swap deserves a separate look.

A few other spots need care. In the SVG loader the error builder is passed to `g`, which becomes `RequestBuilder.error(RequestBuilder)`, not the resource-id overload. The object called `transformation` there goes to `o`, so it is really a request listener and becomes `listener`. In the method where the error drawable is applied only when non-null, `options.b0(...)` becomes `options.error(...)` but stays unassigned as before. That only works if `error` mutates the options in place, which probably needs checking against the Glide version in use. The bitmap preloader's `u()` has to map to `submit()` so the request still starts without a target. In the download helpers, `asFile()` must stay before `listener` and `load`.

I'll also grep the other callers of Glide for the same short names, since these probably aren't confined to these files. Other `BitmapTransformation` subclasses may still use `pool.d` or `Key.a`. The comments already state the intent of each branch, for example that the thumbnail request is built only for a non-empty converted URL and that the listener is attached only when non-null. Those branches and `isContextAlive` checks stay exactly as they are.

The first check is a clean build against Glide. Beyond that, a test should pin down the options each loader produces. It can probably build the options and compare the placeholder, error and fallback ids, the disk cache strategy, the skip-memory-cache flag and the transformation against the expected values. Good cases are the default chat icon options with all three ids equal, the circular avatar loader with `NONE` caching and memory cache skipped, and the dont-animate loader with `ALL` caching. The disk cache keys of `BlurTransformation` and `GlideTransformCircle` should still come from the same strings with `Key.CHARSET`, so entries already cached stay valid.